The word-training settings popup uses outdated named arguments. It builds its action button with `title` and adds the 5/10/15 options with `title` and `tag`. The shared button widgets now use different parameter names, so this call no longer matches them. The popup needs to be brought in line so it compiles and keeps working.

Today WordTrainingSettingsPopup creates its LabeledButtonView with a `title` argument for the localized "personal_plan_update_caps" text. It then fills buttonGroup through addButton with `title` for the visible count and `tag` for the word count value. Other callers of LabeledButtonView are being moved to `buttonText` (with `initialLabelText` for the secondary text), so the old named argument here probably no longer resolves. The group's addButton likely now takes `text` and `state` for the label and the attached value. Named arguments break as soon as the parameters are renamed, so I rename them instead of switching to positional arguments, which could quietly bind to the wrong slot.

Behaviour should stay the same. The button still shows the same localized label. Each option still carries its integer word count. The tap lambda still reads selectedCount when tapped. The selection-clearing logic is left as it is. A test should check three things: the three options show "5", "10" and "15"; tapping one leaves only that option selected; and the action sends the option picked last.